On the home recommendation feed, if the server refuses a like, for example because the post has since been removed, every later like or wish tap silently does nothing until the screen is rebuilt. A refused request should show its message and leave other posts usable.

In RecommendationViewModel, the like and wish handlers guard against double taps with `isLock`. They flip it before sending the request, and it is probably cleared only on the success path. In the like handler's failure branch, `dismissProgress()` runs and a toast or network error appears, but `isLock` stays true, so every later tap returns early. `onClickWish` is worse. It calls `showProgress()` before the `isLock` check, so a tap that is rejected by the lock still shows a spinner that nothing dismisses. Its `else` branch also neither dismisses progress nor unlocks.

I am keeping the lock, because it still prevents duplicate requests, and making every non-401 failure reset it and dismiss progress. I am also moving `showProgress()` in `onClickWish` after the lock check. The 401 path goes to `reLogin()`, and I am leaving it alone. The test should like a removed post, confirm the refusal code 210, and then check that a like on a second post reaches the server and is recorded.